In the general follow-bet (追号) screen, tapping pay before the current period number has loaded sends the user to the payment screen with no starting period. That produces a broken order. The app should stop, tell the user the period is still loading, and try to fetch it again.

Right now gotoPay builds an Intent and puts mCurPid in as the key_zhuihao_startqi extra with no check. The existing comment says that in general mode (misGeneral) this value stays null until the period fetch succeeds. If the user taps pay during that window, or after the fetch has failed, the payment screen gets a null starting period.

I'll add a guard at the top of gotoPay. When misGeneral is true and mCurPid is empty (TextUtils.isEmpty covers both null and ""), it shows a toast saying the period is being fetched, calls bindingPid to retry, and returns before any Intent is built. That comment then no longer applies, so it goes. I'm keeping non-general mode out of the check, because the comment only ties the null case to general mode; the non-general path probably still needs a look. Disabling the button until loading finishes would also work, but it gives no retry after a failed fetch.

A test should confirm that in general mode with no pid, no activity starts, the toast shows and bindingPid is called. It should also confirm that once a pid is set, navigation goes ahead normally.